In the topology view, right-clicking in a topology pane and choosing Properties does nothing useful. The popup's element actions only know about table cells, so in a pane they act on no node. Right-clicking the icon of a host, switch or storage array, or the icon of one of its ports, should make Properties open that element's rows. A port stands for its owning host, switch or array. Clicks away from any visible icon should keep acting on nothing, as they do today.

Right now the popup handler sets treeid to "genSelected" and only overrides it when the clicked component is a JTable whose cell under the mouse is a LorririaTreeXMLDAO. A TopologyPane falls through with "genSelected", so Properties has no element to act on. The pane exposes its data as a PortInfo tree through getDataModel(). Each node carries its icon bounds in getImageIconX/Y/Width/Height, so I can hit-test against those.

My plan is to walk the model in preorder with preorderEnumeration. For each node I check whether it is actually drawn. That means it isn't the root, the root is expanded, and every ancestor between it and the root is expanded. While climbing those ancestors I stop at the root's direct child, which is the host, switch or array itself. If the node is shown and its icon rectangle contains the click point, treeid becomes that top-level element's id, so a port maps to its owner. I'm not asking the pane to do the hit-testing because that would need new API on the pane. Reading the model keeps the change in this one place. A collapsed element's ports keep stale coordinates, which is why the expansion check matters. If icons overlap, the last match in preorder wins, which is probably the deepest one.

A test should right-click a fabric icon in the center pane and a port of an array in the right pane. It should then press Properties and check that the expected table opens with the right first row, "Symm_0" and "000184600086".